The binding package exposes a root class, SEI, that wraps the dossier, its persons and its accounts, and the current sample test reads the whole file through it. The package should no longer have a root element. Callers bind the dossier, each person and each account on their own, by declared type. The sample file can keep grouping them under one container element. The round-trip test still has to show that every part of the sample reads, writes back and reads again with all field values intact. Otherwise we lose coverage for the dossier, person and account mappings.

Today `readSample` builds a `JAXBContext` on `SEI`, unmarshals `samples/sei-dossier.xml` as a whole, marshals it to a string and unmarshals that again. The test then reaches everything through the wrapper: `getSEIDossier()`, `getPerson().get(n)` and `getAccount().get(0)`. Once the package drops its root element, none of this compiles. A context built only on `SEI` no longer exists, and neither do the list getters. The assertions on field values are still the point of the test, though, and I want to keep them unchanged.

The natural replacement is to bind the way a caller now has to. I build the context on `SEIDossierType`, `PersonType` and `AccountType`, then call `unmarshal(node, type)` on each child element of the container. That returns a `JAXBElement` carrying the child's own element name. Marshalling that element writes it back under the same name. I parse the sample with a plain `DocumentBuilderFactory` and walk the document element's children. For each `Element`, I look up its class in a small name-to-type map: "SEIDossier", "Person", "Account". Then I marshal the result into a fresh DOM document under a new "SEI" container. A second pass unmarshals each child of that written container by type and collects the values into a `List<Object>` in document order. I considered writing a throwaway root-annotated wrapper inside the test. It would hide exactly the per-type binding that callers now rely on, so I don't want it.

There are a few edge cases in that walk. The default factory is not namespace-aware, so `getLocalName()` probably returns null there. I therefore fall back to `getNodeName()` before looking up the map. The sample's children are separated by whitespace text nodes, so the first loop only handles `instanceof Element` nodes. The second loop does not filter. I expect the marshaller writing into a DOM node to add no text between the elements it appends, but that is worth confirming. If it ever emitted a prefixed name, the lookup by `getNodeName()` would return null and the unmarshal would fail loudly rather than pass silently. An element in the sample whose name is not in the map would fail the same way. I'd rather it fail than be skipped.

The test now indexes the list by position, so it depends on the sample's order. The order is the dossier first, then the two persons, then the account. Casting `sei.get(0)` to `SEIDossierType`, `get(1)` and `get(2)` to `PersonType`, and `get(3)` to `AccountType` documents that order. A reordered sample would show up as a `ClassCastException`, which is clear enough. The map is a `Map.of`, which needs a Java 9 or later target. I should check the build's source level.

Beyond this test, whatever removes the root class elsewhere has to agree with it. The generated or hand-written `SEI` class goes away, and probably its factory method for the root element too. The types' element declarations must still let `unmarshal(node, type)` bind them. The sample file itself can stay as it is, with its container element. Any other tests or code that used `SEI`, `getPerson()` or `getAccount()` still need a look.

The test should pin down that each declared type binds on its own, and that a full read, write and read cycle keeps every value. That covers the dossier year, country, update flag and number. For the first person it covers the category, the relation list with its two entries in order, gender, city, country and the table name. For the second person it covers the table name. For the account it covers the pool report type, classification and category. The existing assertions already cover these, so only the access paths change.